Sharing through the system share sheet misbehaves. When an image can't be prepared, the failure message appears but sharing carries on anyway. When the APK is included, it may never reach the share intent. And copying a file can leave file channels open when an error occurs. Sharing should stop cleanly on failure, attach the APK reliably, and never leak open files.

In the image loop, when the image can't be prepared, the code shows the share_action_image_failed message and then falls through to image.toContentUri(context) anyway. That probably works on an unusable image and may crash. Returning false right after the message stops the share cleanly and matches how the method already reports failure.

When sendApkFile is set, getApkUri(context) is added to imageUris, but the only place I'm sure the list becomes the EXTRA_STREAM extra is further down. That path likely depends on text or picture flags. So I'm setting EXTRA_STREAM with imageUris right after adding the APK. The later setting, if it happens, writes the same list again and does no harm.

In the file copy, the channels are closed after the try only when it succeeds. The IOException branch returns early and leaks both channels. The !! calls would also throw if either channel was never opened. Moving the closes into a finally block with safe calls fixes both problems, and the catch still returns false.

Tests should check three things: a failed image returns false without building an intent, an APK-only share carries the APK in EXTRA_STREAM, and a failed copy returns false with no exception.